The home banner data provider in the carcarasdhomebannerdp procedure casts each new menu-options item to its own type right after constructing it. The expression already has exactly that type, so the cast does nothing. It repeats the long fully qualified class name on every line, makes the code harder to read, and draws redundant-cast warnings from compilers and IDE inspections. I'd like those construction lines cleaned up so each new item is built and assigned without the useless cast. The banner items, their icons, their component targets and the order they are added in must all stay exactly as they are.

Today privateExecute builds the banner by repeating the same pattern. It creates a new com.selvonia.sdplusbaseobjects.SdtSDPMenuOptions_SDPMenuOptionsItem with remoteHandle and context, assigns it to Gxm1sdpmenuoptions, and adds it to Gxm2rootcol at index 0. It then resolves an image path against the current theme into AV6Image. It also turns that path into a URL with GXDbFile.pathToUrl and stores it in AV11Image_GXI. It sets the icon, the icon_gxi and the component to call on the item. Each constructor call is wrapped in an explicit cast to the very class being constructed.

That cast is the only thing I want to change. A `new` expression already has its class's static type. Casting it to the same class is an identity conversion, so the compiler emits no checkcast for it and nothing changes at run time. The cast only makes each line more than half again as long and triggers redundant-cast warnings. I don't need to look up the type of Gxm1sdpmenuoptions to be sure removing the cast is fine: the old code already assigned an expression of exactly this type to it, and dropping an identity cast cannot change whether that assignment compiles.

I considered going further. The code itself invites a few refactors: importing the class to shorten the name, pulling the repeated create–add–set sequence into a helper that takes the image id and component name, or computing the image path once instead of calling getImagePath twice per item. I'm choosing not to do any of that here. The helper and the caching would change the shape of the method and could change evaluation order around the theme lookup. The import means touching the import block, and I'd rather keep this edit to the expression level. Removing the cast is the smallest change that fixes the readability complaint, and it carries no behaviour risk.

The comments above the items matter for checking the result. They say the first two items get an empty component name and only the last two name a component to call. The visible lines agree: empty strings on the early items, and "sd:SDPlusBaseObjects.SDPSampleOptionScreen?3" on the third. Those setter calls, the image identifiers and the add-at-0 calls all stay as they are. Because every item is added at index 0, which in a GeneXus collection appends it, the final collection is in creation order. That is existing behaviour and I'm keeping it, since callers may depend on the order. The cast does occur in each of the four constructions, so I need to strip it in all four and make sure I don't miss a later occurrence further down the method.

Nothing outside this method should need to change. The type of Gxm1sdpmenuoptions and the signatures of the item class stay the same, and no other files depend on the cast. The class still needs to compile cleanly after the edit. I should also confirm that no warning-as-error settings were relying on the old shape, though that seems unlikely.

For testing, I'd want a check that running the procedure still yields four items in the same order. Each item should keep its Icon and Icon_gxi resolved from the same image ids under the active theme. Componenttocall should be empty on the first two items and set on the last two. Comparing the serialized output before and after is probably the simplest way to show the results are identical.